The session pipeline wires its presenters, sensor samplers, network client and state aggregator together by passing coroutine flows and a parent scope through helper calls and a scope type whose names (`g_2.a`, `g_2.b`, `p_2`) are unclear. They are not the standard kotlinx.coroutines API, so the wiring is hard to read and does not line up with the collaborators, which already expect ordinary flow and `Job` types. I want this file to express the same wiring with the standard coroutines library: read-only state and event views handed to consumers, and a normal parent job. Behaviour must stay the same.

Right now `SessionPipeline` takes its `scope` as a `p_2` and passes it straight to several lazily built collaborators. Many constructor arguments are wrapped in one of two helpers before they are handed on. `g_2.a(...)` wraps event streams such as `frameEvents`, `cameraEvents`, `previewEvents`, `sensorEvents`, `networkEvents`, `qualityEvents` and `livenessEvents`. `g_2.b(...)` wraps state holders such as `faceState`, `captureState`, `previewSize`, `deviceState`, `motionState`, `cameraState`, the converter's config thresholds and levels, and the liveness and quality states. Other arguments go through unwrapped. From the sources and the consumers, the wrappers look like helpers that expose a read-only shared view and a read-only state view. The name `p_2` reads like the parent coroutine job.

The neighbouring classes settle this. `SessionController` and `SensorSampler` are being moved to `StateFlow`, `SharedFlow`, `MutableSharedFlow`, `Job` and `Dispatchers.Default`, and `StoppableScope` takes a `Job` parent. `EventTracker` turns the same `g_2.b` calls into `asStateFlow()`. So the consistent reading is that `g_2.a(x)` becomes `x.asSharedFlow()`, `g_2.b(x)` becomes `x.asStateFlow()`, and the scope parameter becomes `Job`. Using the extension functions keeps the intent visible at each call site. It also keeps consumers from getting the mutable source, which is what the wrappers were there for.

One alternative is to pass the mutable flows directly and rely on the parameters being declared as read-only supertypes. I am not taking that route. It changes what a consumer can do, because it could cast back and emit. It also erases the distinction the current code draws between wrapped and unwrapped arguments.

I keep every unwrapped argument exactly as it is. That covers `progressEvents`, `errorEvents`, `lightingState`, `uiEvents`, `flashState` in the capture presenter, the sensor readings and errors, and `stateUpdates`, among others. I do not try to harmonise them. `orientation` and `flashState` are passed bare in other constructors but wrapped in `StateAggregator`, and that difference should survive.

The risk is in the types. `asStateFlow()` exists only on `MutableStateFlow` and `asSharedFlow()` only on `MutableSharedFlow`. So I need to check that each accessor on `stateFlows()`, and each config accessor reached through `converter().config()`, really returns the matching mutable type. If one returns a plain `StateFlow` already, the call fails to compile. I also need to check that each receiving constructor declares `StateFlow` or `SharedFlow` where the view now lands. The `scope` collaborators need a look too: the camera session, the sensor samplers, the network client and `StateAggregator` probably end up in `StoppableScope`, which now wants a `Job`. Any of them still typed on `p_2` has to move in the same step. The import block swaps the two opaque imports for `asSharedFlow`, `asStateFlow` and `Job`, and the rest of it stays.

For tests, the main thing to pin down is that the wiring still behaves the same. A value set on a source state holder should become visible through `stateSource`. An event emitted on, say, `sensorEvents` should reach both sensor samplers through their shared views. The view handed to a consumer should not be castable back to the mutable type. Cancelling the parent `Job` should stop the child work started by the samplers and the aggregator. The build itself is the first check, since any type mismatch surfaces there.